The wizard listener callbacks in CollectionBucketWizard, IIPanelTwo and LRSPanelTwo name their WizardEvent parameter p0. That name is opaque and hard to read, especially where the event gets cast to Cancelable. The parameter should have a meaningful name, with behaviour unchanged.

CollectionBucketWizard implements WizardListener. Its wizardApplyState, wizardCanceled and wizardFinished methods each take a WizardEvent called p0. The first two have empty bodies. In the wizardFinished body I can see, the parameter is never read before the panel contents are cast. The validate listeners in IIPanelTwo and LRSPanelTwo also take p0, and they do read it: they cast it to Cancelable and call cancel() to keep the wizard on the page. Naming it event makes those cancel calls read plainly. I am changing only the name, not the signatures or types, so every implementer keeps overriding its interface method.

The rename is purely local. Java does not bind callers to parameter names, so nothing else has to change. Before I finish I still need to check the rest of the wizardFinished body for any remaining p0. In the validate listeners, every cancel call must move to the new name, or the code won't compile. A successful compile is the real check here. Existing wizard tests should pass untouched, because the behaviour stays the same: a blank world file extension, no files to import, or a missing link or measure column still cancels the page change.